BrownfieldUtil and several neighbouring classes are littered with explicit (String) casts on values read from option attribute maps, and with other casts on values that already have the target type. These casts add noise, draw compiler and IDE warnings, and hide the real types. The code should read cleanly with the casts gone, and behaviour must not change.

In BrownfieldUtil, the code reads values like "deviceId", "protectionDomainId", "faultSetName" and "faultSetId" through option.getAttributes().get(...), and wraps every read in a (String) cast. The same code also calls getAttributes().put(...) with String values from the fault set, and it passes the results straight into String parameters of FaultSet and ServiceTemplateDependency. So the attributes map is probably already typed with String values, which makes each cast a no-op. The other touched classes follow the same pattern: ScaleIODeploymentTemplateUpdater, StorageAdjuster and ServiceDeploymentUtil on attribute maps, FirmwareUpdateDeviceJob on JobDataMap.getString, which already returns String, and FirmwareRepositoryController on service results that probably already have the cast-to type.

I'm removing the casts rather than adding wrapper helpers or suppressing warnings. Removal keeps the generic type visible and lets the compiler flag any place where the type is not what I assume. If getAttributes() turns out to return a raw or Object-valued map anywhere, that site will fail to compile, so I need to confirm the declared type on the option class. Null handling stays as it is, because the existing deviceId null check remains. No new behaviour needs testing. A clean compile, plus the existing brownfield fault-set and volume-matching tests still passing, is the check.